The static bridge methods on NewsCommentsListActivity and JokeActivity have misleading names. executeRequest actually removes a finished request from the activity's tracking, and executeRequestAsync only registers a request and does not run it. The deleteResult2 parameter name is also noise. Anyone reading the callbacks or adapters gets the wrong idea of what happens. The names should describe what these bridges really do.

Today the callbacks call NewsCommentsListActivity.executeRequest or JokeActivity.executeRequest at the top of onResponse. That method only forwards to removeRequest. The adapters call executeRequestAsync just before request.execute(), and that method only forwards to addRequest. The names read as if the bridge starts the work, but the actual execution happens in the caller. A comment in JokeActivity even has to warn readers about the mismatch. I rename the bridges to removeFinishedRequest and registerRequest in both activities so that each call site reads correctly. Once the names say it, that JokeActivity comment is no longer needed, so I drop it.

While I'm here, I rename deleteResult2 to deleteResult in both the private handleDeleteResult and the static bridges. This is a pure rename with no behavior change. The delete success check and the clamping of commentCount at zero stay as they are. Every caller has to move in step: NewsCommentRequestCallback, CommentRequestCallback, NewsCommentListAdapter and CommentListAdapter. I should still search the project for other uses of the old names. A compile is the main test. Existing behavior around request registration before execute and removal on response should stay the same.